Services that extend AbstractServerService obtain the DAO provider through an unclearly named class, `U`, and its factory `U.e(...)`. Other parts of the server already use a `DAOProvider` type obtained per controller. Server services should use that same provider, so data access goes through one consistently named entry point that is easier to read and maintain.

Right now getDAOProvider() in AbstractServerService returns `U`, imported from `de.prinonor.powerfolder.server.L.U`, and builds it with `U.e(getController())`. Neither name says what the object is. The surrounding code is being moved onto a single `de.prinonor.powerfolder.server.db.DAOProvider`, looked up with `DAOProvider.getInstance(controller)`. AbstractAPIAction, ServerSecurityManager and the websocket classes already point there, replacing `forController`, `U.h` and the older package locations. So I'll switch the import and make getDAOProvider() return `DAOProvider` through `getInstance(getController())`. I won't keep a wrapper around `U`, because that would leave two entry points.

The return type changes, so every subclass that calls methods on the result has to use the names on `DAOProvider`. In other files that means names like getFolderInfoDAO(), getConfigDAO() and findByID, and each subclass probably still needs a look for the same kind of change. A compile of the server module is the main check. A test should confirm that getDAOProvider() returns the same instance as `DAOProvider.getInstance` for the same controller.